Dialogs built on the shared base dialog show every button in their layout, even buttons the current screen never hooks up. Tapping those does nothing, which is confusing. Only the buttons a screen actually wires should appear. The dialogs are also forced non-cancelable today, and they should not be.

Right now the BaseDialog init inflates the layout through DataBindingUtil. It calls setContentView with the binding root and calls setCancelable(false). Then it makes the window background transparent, sets the layout to match_parent by wrap_content, and applies dimAmount. Several screens share the same dialog layouts, so each screen sets click listeners on only some of the buttons, and the rest stay visible but do nothing. I'll override show() to walk the view tree from dialogBinding.root before calling super.show(), and set GONE on any view that is clickable but has no click listeners. Doing it in one place spares every screen from hiding its own buttons. CompoundButtons such as checkboxes and switches are clickable by default and may be driven by change listeners instead, so I exempt them.

There are edge cases. A clickable container without a listener gets hidden along with all its children. Wiring has to happen before show(). Because the pass only ever sets GONE, a button hidden during one show stays hidden at the next show, even if it has been wired since. I'm also dropping setCancelable(false), so the dialog falls back to the default. A test should check that an unwired button is gone and a wired one stays visible, and that a CheckBox stays visible.